Two mobile endpoints mishandle edge cases. When a member taps daily sign-in several times at once, the concurrent requests can each count as the first sign-in of the day. The result is more than one success and inflated continuous and accumulated counts. Exactly one request should succeed with "success", every other one should get "今日已签到", and the day's record should show continuous 1 and accumulated 1. Separately, the manual coupon-receive endpoint accepts an activity code that belongs to a different activity type, such as a register activity. It should answer "活动无效" instead of issuing coupons.

The sign-in test already covers the sequential cases. A second call returns "今日已签到", and a member whose last sign-in was two days ago restarts at continuous 1 with accumulated 2. What it does not cover is a double tap. The handler probably reads whether today's row exists and then inserts, so parallel requests all see no row and all proceed. I need the check and the write to be atomic for one member and day. That means either a unique key on member plus date with the duplicate-key failure mapped to "今日已签到", or a per-member lock around the read and insert. A database constraint holds across instances, which a JVM lock would not, so I lean that way. The first success message appears to differ by path: the earlier `ok(...)` call returns "签到成功" as data, while the concurrent case reads msg "success". I need to confirm which field each call path actually reads.

The test fires eight identical callables through a fixed pool of eight with invokeAll. It collects the msg values, sorts them, and expects one "success" and seven "今日已签到". It then checks that today's record for that member is continuous 1 and accumulated 1, which pins down that no duplicate rows or double increments slipped through. Because `answer.get()` throws checked exceptions, the test method now declares throws Exception.

For receiveCoupon, the lookup by mktActivityCode probably checks status and time but not the activity type. A running register activity with couponCodeList cpA would then pass and hand out cpA. The fix is to treat any activity that is not the manual type the same as a missing one and return "活动无效". That avoids a new message, and callers already handle "活动无效". The test saves a register activity through `saveRunningActivity` and asserts that message for an existing member.

Other suites are tightened alongside this. Empty mktActivityCode and mktTaskCode on save should be treated as new. Member-group conditions must be honoured for birthday and survey sends. Non-matching activities or tasks listed first must not stop later matches. Drawn lotteries must not be redrawn. The List2StringValueProvider now reads the field value from the source instead of inspecting the Type, so I should confirm that the bean copies relying on it still join lists correctly.